The WeChat share data model has mislabeled fields. The page link for webpage and mini-program shares is stored and read as the "image path", the icon to share is stored as a "link URL", music reads the "video URL", and video reads the "web URL". Shares work today only because every caller makes the same swaps. I want each field and accessor to mean what its name says, with WeChat sharing behaving exactly as before, so new callers can fill in an entity correctly.

Right now `WechatShare` builds the image object from `getLinkUrl()`, including the file-provider path and the thumbnail decode. It sets `musicUrl` from `getVideoUrl()`, `videoUrl` from `getWebUrl()`, and `webpageUrl` for both webpage and mini-program shares from `getImagePath()`. `AppNative` matches this by passing `info.url` to `setImagePath` and `info.icon` to `setLinkUrl`. `ShareEntity.getType()` makes type 3 fall back to 1 when `imagePath` is empty, which in practice means "no page URL". The data ends up in the right WeChat fields, but every name is shifted by one.

I could leave the entity alone and only fix the builder, but then it would read the wrong stored values. Comments alone would keep the trap for the next caller. So I rename everything together. The entity gets `webUrl`, `videoUrl`, `musicUrl` and `imagePath` with matching getters and setters, and the linkUrl field goes away. The builder reads the field that matches each WeChat object. `AppNative` passes `info.url` to the web URL setter and `info.icon` to the image path setter. The type-3 fallback has to check `webUrl`, or its meaning would flip. The thumbnail still decodes from the raw image path, not the provider path. The mini-program branch still needs a non-null callback.

The risk is silent breakage. `setImagePath` survives under a new meaning, so any other caller that still passes a page URL to it would compile and then share the wrong thing. I still need to check every use of these setters and getters across the project. A test should build an entity with distinct values and check that webpage and mini-program `webpageUrl`, the image path, the music URL and the video URL each come from the matching field. It should also check that type 3 with no web URL reports type 1.